The class that saves video screenshots to the album is hard to read and to wire up. It reaches the utility library through helpers with unclear short names such as j_2, z_2 and d0_2, plus a permission check called PermissionUtils.b. It also presents itself as a banner click listener, with a saveToAlbum method that takes a banner list observer. So it cannot be passed straight to RxJava, and nobody can tell what it does at a glance. I want it to use the library's descriptive APIs and the standard RxJava subscription contract, with saving behaviour left exactly as it is today.

Today the class does two jobs for the video detail activity. As a BitmapCallback, onBitmap hands the captured frame to a static method on the activity. As a BannerClickListener, saveToAlbum writes activity.screenshot as a PNG to the album. The folder name is always empty, so it always falls back to the app's package name. The file name ends in a format suffix: "JPG" for JPEG, otherwise the enum name. Below API 29 the method first checks the write-storage permission. It then writes under the public DCIM directory, deleting a stale file and making sure the parent directory exists, and sends a media-scanner broadcast. From 29 on it inserts a MediaStore entry with IS_PENDING set to 1, compresses into it, clears the flag, and resolves the content URI back to a File. If an exception is thrown, it deletes the half-written entry.

None of that logic is wrong. The problem is that it is expressed through names that say nothing. z_2.a() is the application context, j_2.a creates the directory or confirms it exists, d0_2.i converts a URI to a file, and PermissionUtils.b is a permission check. The utility library exposes these as Utils.getApp, FileUtils.createOrExistsDir, UriUtils.uri2File and PermissionUtils.isGranted. Other classes in the project are moving to the same descriptive names, for example the update popup and the about-us screen. This class should match them so the codebase uses one vocabulary.

The banner interfaces are the bigger oddity. The work is a one-shot background job that belongs inside an Observable. The shared callback class elsewhere is already dropping BannerClickListener in favour of ObservableOnSubscribe. So I implement ObservableOnSubscribe<Object> and turn saveToAlbum(BannerListObserver) into subscribe(ObservableEmitter<Object>). I could keep a thin adapter around the banner types instead. But that would only preserve a misleading contract, and callers would still need to translate it. I keep the parameter name bannerListObserver for now, because the body never touches it and renaming it changes no behaviour. I also leave whether the emitter ever gets signalled exactly as it is; that is worth a separate look.

onBitmap also has to call the activity's screenshot handler under its new name, onScreenshotTaken. The activity side of that rename has to land together with this class. Otherwise the build breaks. Whoever creates the saver probably feeds it to Observable.create now, not to a banner-style entry point, and those call sites need checking too.

The edge cases carry over unchanged. Without permission below API 29 the method only logs "save to album need storage permission" and writes nothing. If the stale file cannot be deleted, or the parent directory cannot be created, the write is skipped. On 29 and above a null insert URI skips everything, and an exception removes the entry. uri2File may return null for some providers, just as the old helper could, so downstream code must keep tolerating a null file.

A test should pin down the behaviour that must survive the renames. It should check the PNG format and the package-name folder fallback. Below 29 it should check that no file is written without permission. From 29 on, the IS_PENDING flag should be 1 after insert and 0 after compress, and the MediaStore entry should be deleted when compress throws. It should also confirm the saver can be subscribed through Observable.create without a ClassCastException.